The add-photo screen decides almost everything by comparing its album type to bare numbers: 0 for public, 1 for private and 2 for luxury. The same goes for the upload-failure check, which looks for the number 1. Nothing in the code says what those numbers mean, so anyone reading or changing the screen has to rely on comments or guesswork. A mix-up would send photos to the wrong album or show the wrong warnings. Every one of these checks should say which album or source it means. Behaviour must stay exactly the same.

In the activity, the field `type` holds the album the screen is editing. `getExtraData` reads it from `EXTRA_PHOTO_TYPE` and falls back to 0 when the extra is missing. After that, the code compares it to 0, 1 and 2 all over the place:
- choosing the album code sent with an upload ("" public, "11" private, "9" luxury)
- the `media` switch before opening the picker
- showing the tips text and the public-album cache clearing
- the access link that leads to "ManageAccess"
- the main-photo delete warning when `pos == 0`
- the `deletePhoto` flag, which is "1" for any non-public album
- removing the deleted picture from `private_pictures` or from the "9" entry of `extra_pictures`
- posting `AvatarUpdatedEvent` when the first public photo goes

`imageUploadFailedEvent` separately checks `ImageUploadFailedEvent.PHTOT_FROM != 1`.

The trouble is only readability and the risk that comes with it. Several comments exist just to explain what the literals mean. A wrong digit in one branch would quietly send a photo to the wrong album or skip the avatar update. I want each comparison to name the album: `PHOTO_TYPE_PUBLIC`, `PHOTO_TYPE_PRIVATE`, `PHOTO_TYPE_LUXURY`. The failure check should name its source as `ImageUploadFailedEvent.PHTOT_FROM_ADDPHOTOACTIVITY`.

I considered an enum. However, the type arrives as an int intent extra, and it is also mapped to `media` in a switch. An enum would force conversions at the intent boundary and in every caller. Int constants keep the wire format and the callers untouched. One requirement follows: the switch uses `case` labels, so the constants must be compile-time `static final int` values. Their values must be exactly 0, 1 and 2, and the event source must be exactly 1. Otherwise behaviour shifts.

I still need to check where these constants are declared, or whether they exist yet. The type constants probably belong next to `EXTRA_PHOTO_TYPE` so callers can use them too. The source constant belongs on `ImageUploadFailedEvent`, beside `PHTOT_FROM`. I keep that spelling so the two stay visibly paired. I'm deliberately leaving some literals alone:
- the album codes "11" and "9" are server values, not the screen type
- the `media` values 1 and 2 feed the picker and are a separate concept

Replacing those would mix meanings.

For edge cases, the missing-extra default has to become `PHOTO_TYPE_PUBLIC`, so an intent without the extra still opens the public album. The `type != PHOTO_TYPE_PUBLIC` test in the delete call must still treat both private and luxury as non-public. The `default` branch of the `media` switch keeps covering public and any unexpected value.

The same cleanup should cover the code that mirrors this screen:
- the Aquarius add-photo activity has the same failure check and a 0/1/2 switch
- the verify screens compare `verify_type` and `VerifyEvent.type` against 0 and 1, which should become `VerifyPreviewActivity.VERIFY_TYPE_PHOTO` and `VERIFY_TYPE_INCOME`
- `RecordVideoActivity` and `VerifyBeautyActivity` set or read those same values
- the comments screen checks keycode 67, which is `KeyEvent.KEYCODE_DEL`

A test should pin the constant values: 0, 1 and 2, plus the source value 1, and likewise the verify type values. For each type, it should check the album code built for upload, the second argument passed to `deletePhoto`, and that the main-photo warning and avatar event happen only for the public album at position 0. It should also cover the failure dialog being shown only when `PHTOT_FROM` equals the add-photo source.